The page fragment reads a dozen settings through C.getPreference, and every call carries an explicit cast such as (Boolean), (boolean), (int) or (String). These casts add clutter and are inconsistent: some use wrapper types, some primitives. They make the code harder to read, and a reader may assume the accessor returns a raw Object when it probably already infers its return type from the default value. Please clean up these preference reads so they no longer carry redundant casts, with no change to which keys are read, their defaults, or how the values are used.

The fragment reads settings in many places: KEY_TOUCH_HINT when restoring or highlighting a reading area, switch_show_touch_hint for the touch-area background, the two A-B repeat keys MODE_PLAY_A2B_REPEAT_A and MODE_PLAY_A2B_REPEAT_B, com.solvolin.pref.play.mode with a default of 2, sentence_follow_switch defaulting to true, and switch_show_touch_out_hint defaulting to true. Each call wraps C.getPreference in a cast to the type, or the boxed form of the type, that the local variable already declares. Some casts say (Boolean) while the variable is a primitive boolean, others say (boolean) or (int) directly. The intent is always the same: read a value whose type matches the default passed in.

Nothing else in the project needs to change for this cleanup, so C.getPreference probably already has a generic signature in which the return type is inferred from the default argument or from the assignment target. I still want to confirm that signature before touching anything. If it returned Object, removing the casts would fail to compile. If it is generic, the casts are redundant and only add noise. That is why I am not adding a family of typed helpers like getBoolean or getInt, and not changing the accessor at all. The existing generic accessor already expresses the type, and the call sites just need to trust it.

The main thing to check is that behaviour does not change. With the casts, a value stored under the wrong type fails with a ClassCastException at the call site. Without them, the compiler inserts an equivalent checkcast where the generic result is assigned, so the failure mode stays the same. For the primitive targets, int playMode and boolean show, sentenceFollow, showTouchOutHint and showTouchHint, inference gives Integer or Boolean, which then unboxes. A null from the store would throw on unboxing exactly as the old (int) or (boolean) cast did. The Boolean touchHint locals stay as wrappers and are then used in an if, so they unbox at that point as they did before. Keeping the declared variable types as they are means I am not quietly changing any of this.

The String reads for the A and B repeat points keep their empty-string defaults and the parsing that follows. It takes everything after the first underscore, or the whole string when there is no underscore, and leaves -1 for an empty value. I am not touching that logic. Integer.valueOf on a malformed value would still throw, but that is separate from this cleanup.

The only scope is this file's call sites. I will go through each read in the fragment so the style ends up uniform, including the one inside the Runnable posted to the UI thread and the one in setTouchableHint. Every key and every default must stay byte-for-byte the same. A typo in a key string would silently fall back to the default rather than fail, so I will compare them carefully.

A test should pin down that the fragment's decisions are unchanged for each key. The play mode should default to 2 when unset, and mode 4 should show the A-B markers. A stored touch-hint flag should pick the bg_hint_touch_area background. Stored A and B strings should parse to the expected sentence ids. A plain build is the first check, since a compile error would reveal any call site where inference does not reach the intended type.